The ad tests and the page tests each carry their own helpers for moving through the app: switching a bottom tab, following the activity a tap has just started, and reading the next intent. These helpers overlap, and the ad suite's "started" hands back an untyped activity that every caller has to cast. Both suites should share one set of navigation helpers, so they exercise screens in the same way and a fix lands in one place. The gate test should also keep to the kill switches and stop checking slot ids on the application class.

AdsGateTest leans on AdsScreens for two kinds of work. One is ad-specific: turning a switch off, waiting, counting reports, finding a shown ad. The other is plain navigation: `AdsScreens.tab(main, id, Fragment.class)`, `AdsScreens.started(Activity.class)`, which callers cast (`(CarVINActivity) AdsScreens.started(...)`), and `AdsScreens.next(...)` to read the intent that the splash hands on. The page tests have their own navigation helpers in PagesScreens (tab, tap, pick, text, type, toast, layout, main). So two helper classes answer the same question, how to reach a screen, and the ad tests and the page tests could drift apart on it.

I am moving the navigation helpers into one shared class, testsupport.Screens, beside Robo. That package already holds what every suite needs, so it is a better home than either the ads package or the fragment package. AdsScreens keeps only what belongs to ads: off, wait, reports, reportsOf, start, startToMain and shownAd. In this file that means `Screens.tab` for the five tab switches, `Screens.next` on the splash, and `Screens.follow` where `started` was. `follow` is generic in the activity class it is given, so the casts on CarVINActivity go away. I keep the name `tab` because the page tests already use that word. `follow` says that we take up the activity the last tap started, and it is not a check that some activity was started at any time.

I also considered a thinner step: leave the methods on AdsScreens and have them forward to the shared ones. That would keep two names for one action, and the reason for the change is that there should be one. The sibling ad tests, AdsInterstitialTest and AdsRewardTest, and the page tests such as PagesWeatherTest, move to the same helpers in the same change, so nothing is left calling the old ones. I still need to check for other callers of `AdsScreens.started`, `AdsScreens.tab` and the PagesScreens statics before I delete them.

`idsWithoutASlotAreOff` goes. It does not drive a screen. It calls `LCAppcation.isSlotActive(11)` and `(12)` directly and asserts true and false. The class comment says this suite is about the kill switches: adOpen and deviceMode turn every ad off, and a slot turns off its own ad. The slot-id rule is a separate concern. So I remove the test, the LCAppcation import and the now-unused assertTrue and assertFalse imports, and I trim the doc comment to the two switches. If that rule still needs coverage, it probably belongs with whatever owns slot resolution. I should check whether another test already covers it rather than assume it does.

One edge matters in `noAdOnMain`. After the VIN find button, the detail activity has to start at once, with no reward video in between, and `vin.rewardVideoAd` must stay null. `follow` has to take up the next started activity without waiting, the way `started` did, or this check stops meaning "opens immediately". The same holds in the slot test, where the tools tab must show exactly one interstitial and the OBD page must have no native loader but an interstitial.

The tests should show the same results as before. With adOpen off, the splash goes straight to MainActivity and nothing is reported as shown. In the slot-switch test, the interstitial count is exactly 1 on the tools tab, the OBD native ad stays absent while its interstitial exists, and the claim page's native ad is shown. If those still pass through the shared helpers, the move has not changed what they prove.